On the main screen a signed-in vet probably still sees a row of top buttons (change, delete treatment, stock, sync, online testing and others) that do nothing when tapped. They should not appear, just as the wordless floating dot already does not, so the screen offers only controls that act.

MainActivityTest already signs in a vet through SignedInVet.prepare, builds TestActivity and asserts that fab_main is not shown, then goes on to tap btn_run_offline_sync. It says nothing about the other buttons across the top: bt_change, bt_delete_treatment, bt_get_entitiy, bt_get_vet_test, bt_online_testing, bt_stock, bt_sync, bt_unsync_treatment_invoice and bt_vet_year_test. These are probably visible because the layout or the activity leaves them on screen without wiring them to anything. Where they get hidden, in the layout or in code, still needs a look. The odd spelling of bt_get_entitiy is unclear, but the test has to use the id as it is.

I am extending the existing test rather than writing a new one, because that test already has the signed-in screen. I use isShown, which also counts a hidden parent, and not a check of each view's own visibility. I filter the ids down to those shown and compare the result with an empty list, so a failure names exactly the buttons that still show rather than stopping at the first one.